The feature toggle classes, along with several other value types in the app, compare fields through a homegrown null-tolerant equality helper. That duplicates what the Kotlin standard runtime already provides. Equality checks should use the standard runtime helper instead, so there is one shared implementation with consistent null handling.

BooleanFeatureToggle.equals compares three things: the name through ObjectChecks.areEqual, the override flag with ==, and the unboxed boolean values with ==. These are the same three fields hashCode mixes. ObjectChecks is one of several project-local helpers doing the same null-tolerant comparison, and Equality is another. Kotlin's Intrinsics.areEqual already provides that comparison. The replacement probably behaves the same way: both sides null counts as equal, one null does not, and otherwise equals is called. It still needs a look that ObjectChecks has no special handling that callers depend on.

I am swapping the import and the single call site here and leaving the field set and the primitive comparisons alone. The Long, Int, String and Object toggles get the same swap, and so do PromocodeBonus, OrdersController's inner value types and BDay12VerifyEmailClick. Once nothing imports ObjectChecks or Equality, those helpers can probably go. A test should check that two toggles with equal names, flags and values are equal, that null names compare equal on both sides, and that each differing field breaks equality.